The activities are full of explicit casts on `findViewById` results, like `(ListView)` and `(FrameLayout)`. The lint/IDE flags these as redundant. The code should drop them and any imports they leave unused, so the code is cleaner and the warnings go away, with no change in behaviour.

In BoostSettingsActivity, onCreate inflates `layout_boostsettings` into the content frame through a `(FrameLayout)` cast on `findViewById(R.id.content_frame)`. Later, when a non-empty Boost arrives, the code casts the list lookup to `(ListView)`. Since `findViewById` is generic in the SDK we build against (probably API 26 or later, which the other activities already rely on), the return type is inferred from the target. So both casts are redundant. The first one exists only because `inflate` takes a ViewGroup, and inference handles that as well. After that, the `FrameLayout` import is unused and should go, while `ListView` is still needed for the local variable.

I'm applying the same cleanup across MapSettingsActivity, BrakeLeftFootBrakeMapActivity, TrackEditActivity, ThrottleSettingsActivity and probably others, including `mView.findViewById` calls on inflated dialog views. MapSettingsActivity keeps its `FrameLayout` local, so its import stays. Behaviour is unchanged, so no new test is needed. A build with no new warnings and the screens still populating their lists is enough.